The pass-parsing code is full of bare `x.getClass();` statements whose result is discarded. Each one comes right after a value is obtained: optString results, the zip entry name, the regex matcher, the group lists, the final byte array. They act only as hidden null checks, and they make the parsing logic harder to read and review. I want these no-op calls gone so the field, barcode, colour and zip-reading code reads as plain intent. The parser should return exactly the same results for every pass it handles today.

PkPassParser reads a pass in a few stages. It walks the zip entries and keeps each file name after the last '/'. It pulls values out of the pass JSON with optString: labels, keys, serialNumber, organizationName, description, logoText and relevantDate, blanking each with StringsKt.isBlank. It parses rgb/rgba colour strings with a Pattern and a GroupList. It drains a stream into a byte array. Almost every step is followed by a statement like `label.getClass();` whose result goes nowhere. The only thing such a call can do is throw a NullPointerException when the reference is null. Otherwise it is dead weight that a reader has to stop and puzzle over.

To remove them safely I need to know whether any of those implicit null checks ever fires in a way that matters.
- JSONObject.optString with a single argument returns an empty string, not null, for a missing key. So label, key, message (the serialNumber fallback), organization, fallback, description, logoText and relevantDate are never null at that point.
- ZipEntry.getName is not expected to return null for entries read from a ZipInputStream.
- Pattern.matcher always returns a Matcher.
- ByteArrayOutputStream.toByteArray always returns an array.

The GroupList cases are slightly different. Each one is read back from match.groupValues right after a branch that fills it with a new GroupList. The surrounding condition is not fully visible in the hunks, but the pattern suggests a lazy initialisation that leaves the field non-null. I should confirm that branch before relying on it. If it holds, none of these checks can trigger.

I could replace the calls with explicit Objects.requireNonNull, which would keep an intentional fail-fast. But that would be asserting something the APIs already guarantee, and it adds just as much noise. The subsequent code dereferences most of these values right away anyway: isBlank, name.length(), groupList.get(1); the final byte array is simply returned. So if a null ever did appear at most of these sites, it would still fail on the next line with the same exception type, though a null byte array would be returned rather than fail. Plain deletion keeps behaviour identical and makes the code read as what it means.

Edge cases to keep in mind:
- Blank or missing JSON fields must still turn into null and fall back as before. An organization that is blank falls back to description, then to "Imported Pass".
- A description equal to organization must still be dropped.
- Colour strings that don't match the rgb pattern must still return null.
- Non-numeric groups must still yield null via toIntOrNull.

Nothing outside this file needs to change, since these were local statements with no outputs.

A test should pin down that parsing is unchanged:
- A pass with missing organizationName and description yields "Imported Pass".
- A description identical to the organization is omitted.
- A missing barcode falls back to serialNumber.
- Zip entries in subdirectories are matched by their bare file name.
- An "rgb(1, 2, 3)" colour parses while garbage returns null.
- Reading a stream returns its full contents.